Sorting groups by several fields gives wrong results when field values share boundaries. The comparator joins the selected sort fields into one string without anything between them. So a group with first field "ab" and second field "c" compares equal to one with "a" and "bc". Prefixes also misorder: a short first value can sort after a longer one depending on what follows it. Groups should sort field by field, as users expect from a multi-column sort. Ties should happen only when every selected field matches, and a shorter value should come before a longer value it prefixes.

Today `applySortRules` walks the sort rules for a `Group` and appends up to three field values to a `StringBuffer`, guarded by `count < 3`. Fields include principal id, name, email address, organization, location, phone numbers, web address and business address. `compare` then calls `compareTo` on the two resulting strings. The comment in `compare` even admits the weakness: keys are plain concatenations, so "ab"+"c" and "a"+"bc" produce the same key.

The root cause is that concatenation loses the field boundaries. Equal keys are only part of the damage. When two groups share a prefix in the first field, the comparison runs on into the next field's characters. Whether "a" sorts before "ab" then depends on the second field, not on the first. A real multi-key sort would settle the first field before looking at the second.

The smallest fix that keeps the existing key-building structure is to end each appended field with a terminator that sorts lower than any real character. I'll use '\u0000'. With it, "a" followed by the terminator is less than "ab", because the terminator is below 'b'. String comparison of the keys then matches a field-by-field comparison where a shorter prefix sorts first. A visible separator like '|' or a space would be wrong. '|' is above lowercase letters, so "a|" would sort after "ab" and the prefix ordering would be reversed. Space sorts below most printable characters but still above control characters that might appear in data.

I considered rewriting `compare` as a chain of per-field comparisons. That would be cleaner, but it means restructuring the whole rule-walking method, with its `count` bookkeeping and its early `return sortRulesStr.toString()` paths. Appending the terminator at each existing append site changes behavior exactly where the problem lies and leaves the control flow alone. The early returns hand back whatever has been built so far. Since every field already in the buffer carries its terminator, both sides of a comparison stay consistent.

Edge cases remain. A null field is still appended as the text "null", as the existing comment inside `applySortRules` notes. I'm not changing that here, so a missing field still sorts as if it held "null". A field value that itself contains '\u0000' could still blur a boundary. That seems unlikely for names, addresses and phone numbers, but it is worth keeping in mind. The `count < 3` cap is unchanged, so fields beyond the third still do not affect ordering. The comment in `compare` has to be rewritten to say that each selected field ends with a separator, so "ab"+"c" and "a"+"bc" now give different keys. I should probably also check whether anything else builds or parses these keys. They appear to be used only inside the comparator.

A test should build two groups with name/email values "ab"/"c" and "a"/"bc" under the same sort rules and assert that `compare` is nonzero. It should also check that a first-field value of "a" orders before "ab" no matter what the second field holds. Two groups with identical selected fields should still compare as zero. One more case is worth covering: a group with a null field, to confirm it still lands where "null" would.